The playback screen leaves the lock screen turned off after the user leaves it, and it stays off until something else turns it back on. It should be off only while playback is on screen. The landscape time bar also keeps responding when the portrait one is frozen. The landscape tool bar pop-up misbehaves after quick rotations: it can vanish early, or an old hide timer can interfere with a new one. Pause and stop can lag while the pop-up's hide timer runs. Playback controls should respond at once, and the pop-up should hide about 5 s after the last touch.

Today cancelLockScreen runs on every onStart. It creates a fresh KeyguardLock in a local variable and calls disableKeyguard on it. Nothing keeps the lock and nothing ever re-enables it, so once the user leaves playback the device still has no lock screen. I'll keep the lock in a field, mKeyguardLock, and call reenableKeyguard on it in onStop. onStart always runs before onStop, so the field is set by then. Each return to the screen creates and disables a new lock, and the earlier one has already been re-enabled. This pairs the two calls cleanly. Doing it in onStop also covers the trip to the channel screen, which the comment says goes back through onStart.

setTimebarFrozen only freezes mTimeBarControl. The landscape bar, mLandscapeTimeBarControl, stays live, so the user can drag it while the portrait bar is frozen. Both should follow the same isFrozen value.

The hide task has several problems. HideLandToolFrameTask polls mSubCount every 500 ms in doInBackground until it reaches MAX_SUB_COUNT. mSubCount and mHideTaskRunning are plain fields shared with the UI thread, so making them volatile is the least needed for the background loop to see the writes. The bigger issue is the portrait branch of the configuration change. It hides the pop-up and sets mHideTaskRunning to false while the old task is still sleeping. If the user turns back to landscape and touches, showLandscapeToolBar starts a second task. Two loops then share one counter, and the first one's onPostExecute can hide a pop-up the user just brought up. I'd rather end the old task than orphan it. Setting mSubCount to MAX_SUB_COUNT makes it exit at its next tick. The task clears the flag itself. I still need to confirm that doInBackground clears mHideTaskRunning after the loop, because the rest of the design depends on it.

With the flag left true until the task ends, a touch in landscape during that short window only resets the counter. The pop-up was hidden by the portrait branch, so showLandscapeToolBar also has to set mPlayBackLandscapePopFrame visible again in that path. Otherwise the touch restarts the count on an invisible pop-up. In onPostExecute, a touch may land after the background loop cleared the flag but before onPostExecute runs, and that touch starts a new task. The old onPostExecute must not hide the pop-up in that case. Checking !mHideTaskRunning along with the existing landscape check handles it, because the new task has set the flag to true.

The task is started with execute. On the default serial executor, a task that sleeps for about 5 s holds up every other AsyncTask queued behind it. That probably includes the pause and stop work from the playback control, which explains the lag. Running it on THREAD_POOL_EXECUTOR takes it off that queue. I need to check that the project's minimum API level supports executeOnExecutor. I'll update the comments on the flag handling and the doInBackground note about synchronization to match.

A test should check these points. After onStop the keyguard is enabled again, and after onStart it is disabled. Freezing affects both time bars. Turning to portrait and back within the count leaves one task running, and a touch then shows the pop-up. A touch just after a count ends keeps the pop-up up for a full new period. A pause issued while the pop-up is counting takes effect without waiting for the count.